The phone walk test moves from the welcome screen to the launcher, then touches the movies tab and a program, but it never checks the smart floor. Its posters, such as "山海之间", should lie clear of the tab row near the foot of the page and take a finger press. The test should confirm that they do, without opening anything or changing where the walk goes next.

At the moment, `touch` makes sure the view is shown and on screen. It sends a down event at the view's middle through the view root, checks that the view is the one that takes it, and then always finishes with `ACTION_UP`. An up would click the poster and probably start another screen, which would break the rest of the walk through movies and "星河彼岸". So I want the same hit check, but ended so that nothing fires. `ACTION_CANCEL` does that: the view still has to claim the down, and the gesture is called back with no click. I could copy the body of `touch`, but the duplicate would drift over time. Instead I move the body into a `press` helper that takes the final action, and I make `touch` call it with `ACTION_UP`, so its behaviour is unchanged.

Before the tab touch, the walk uses `runUntil` to wait for the "山海之间" poster inside `smart_floor_view`, then presses it and cancels. What the test should pin down is that this poster is visible, on screen, and really the view that receives the down, rather than the tab row or some overlay above it. The assertion message in `press` names the taker if something else gets the touch.